The SDK's dialog fragments (sign-up, exit, real-name verification and others) make their window background transparent with the magic literal `new ColorDrawable(0)`. The intent is unclear to readers. Every dialog should state transparency explicitly, with no change in how the dialogs look.

In SignUpDialogFragment.onCreateView, the window background is set to `new ColorDrawable(0)` before `requestWindowFeature(Window.FEATURE_NO_TITLE)` is requested. A zero ARGB value is fully transparent, so this works, but only a comment explains it. ExitDialogFragment needs that comment for the same reason. The plan is to use `Color.TRANSPARENT`, which also has the value 0. That keeps the behaviour exactly the same and makes the intent clear without a comment. It needs the `android.graphics.Color` import in each file. I could add a shared helper, but a one-line framework constant is simpler than new code.

This should go into every dialog fragment using the same pattern, not only this one. ExitDialogFragment also passes `STYLE_NO_TITLE` to `requestWindowFeature`, which mixes a DialogFragment style constant with a Window feature id. I'm changing it to `Window.FEATURE_NO_TITLE` to match the others, which means importing `Window` there. The other dialog fragments that aren't changed here probably still use the literal and need a look. There is no logic to unit-test. A visual check that the dialogs still render with no frame and no title is enough.